The singleton that holds the app's graphic items (stickers, text, mosaics, watermarks) is named GalreRaManager. The name is unclear and says nothing about what the class does. It should be renamed so that its role as the shared store of graphic items reads plainly at every call site, without changing behaviour.

GLGraphicsContext keeps a final itemManager field typed as GalreRaManager. Its private constructor fills that field from GalreRaManager.getInstance(context), next to the texture renderer and the GLRenderer. Many other classes get the same singleton the same way: the loader, the history ManagerRegistry, the presenters, TimelineItemQuery, GraphicsItemHelper and ItemFollowFrame. Because the class name is opaque, every one of those fields reads badly. I'm renaming the class to GraphicItemStore, which says what it holds.

I prefer a straight rename over a wrapper or a type alias. Java has no alias, and a wrapper would leave two names for one singleton. For this file that means changing the import, the field type and the getInstance call. The field name itemManager, the constructor order and the behaviour stay as they are. Doc comments that mention the old name, such as the one in ItemFollowFrame, need updating too, and every other reference needs a search. A successful compile across all callers is the main check. Existing behaviour tests should pass unchanged.